Two things go wrong when the app rejoins a channel after losing its connection. First, if the owner kicks the user while the app is offline, the rejoin is refused and the session ends as kicked. But a later background wake, such as the heartbeat alarm, still finds the saved channel and joins again, so the kick does not hold. A refused rejoin should end the session for good. Second, the join callback always reports a restored session, even for a fresh join. Listeners need to know which kind of join actually happened.

When a join_result refuses the join, PttSession stops the heartbeat, cancels reconnects, moves to ENDED and sets endReason to KICKED for code 1008 or FAILED for other codes. The channel-gone path does the same with CHANNEL_GONE. Neither path marks the session as terminal or as left by the user. The persisted "session active" state also stays as it is. A later call to ensureBackgroundListening from the heartbeat receiver can therefore, probably, treat the session as one to resume and connect again with the channel and nickname saved in prefs. The fix is to treat both refusal paths like a real end: set terminal and userLeft, persist the session as inactive, and set suppressAutoRejoin on a kick. I don't want to add a special check inside ensureBackgroundListening, because the state the rest of the code already reads should say the session is over.

In the success path, handleJoinResult already knows whether the join was a restore, yet it calls listener?.onJoined(true) every time. It should pass restored through. That value is now only !firstJoin, which is wrong when the reconnect sent a fresh join rather than a restore. It should use the same test that handleOpen used when it chose what to send: not the first join, a restore was requested, and mySessionId is nonzero.

For tests, the existing reconnect test records each onJoined value. It asserts false, true, false: a fresh first join, a restore, then a fresh join once the server has dropped the session. A new test saves the channel and nickname in prefs and connects. It then cancels the socket by reflection so the app drops offline, and waits until the owner's member list shows the user reconnecting. The owner kicks, and the test waits for ENDED with KICKED. It then clears the recorded states, calls ensureBackgroundListening, settles, and asserts that no state change happened.